WeChat sharing from the shared webview fragment does not reliably use its own activity. The QR image share and the link share (to chat or Moments) should launch from the same activity the fragment already uses, so sharing works and callbacks arrive.

Right now the QR share builds its UMImage with `activity` but hands `hostActivity` to `ShareAction`. The web-link path uses `hostActivity` for both the thumbnail `UMImage` and the `ShareAction`. So one share uses two different activity references. If `hostActivity` is unset or points somewhere other than the activity this fragment lives in, the Umeng share probably fails or crashes, and `shareListener` may never be called. I could make sure `hostActivity` is always assigned. But `activity` already serves the image in the same method, so the smaller and more consistent fix is to use `activity` everywhere in these two share paths.

Other places in the project that still rely on `hostActivity` need a look, though only this file changes. The existing note still holds: `qrBitmap` can be null if the device was offline at start or `shareType` was outside 0 to 4, and this fix does not address that. A test should start both paths: the QR share to WEIXIN, and the link share with `type==0` going to WEIXIN and any other value going to WEIXIN_CIRCLE. Each should open the share flow from the fragment's activity and report back through `shareListener`.